The drop-down menu demo screen in the menu gallery, like its pop-up and context menu siblings, is written against unclear short method names (W, G, N, k, m, p) instead of the standard androidx Fragment API. It also imports ButtonDemoHelper from an outdated package. I want it to use the real lifecycle and options-menu callbacks so the code item and the city drop-down behave reliably and can be maintained.

The fragment inflates fragment_drop_down_menu in onCreateView after calling W(). It handles menu items in G, where only action_code calls ButtonDemoHelper.showCode with k(), m() and two p(...) strings. It fills the AutoCompleteTextView in N with an adapter built from R.array.city_list and R.layout.pop_menu_items. All of these carry @Override markers pointing at androidx.fragment.app.Fragment, but their names say nothing about their role. I read them as: W means "has options menu", G means "options item selected", N means "view created", k is the activity, m is the context and p is a string lookup. So I map them to setHasOptionsMenu(true), onOptionsItemSelected, onViewCreated(View, Bundle), getActivity(), getContext() and getString(). The sibling fragments get the same mapping, so the screens stay consistent. ButtonDemoHelper now comes from the helpers package, which the other fragments also use.

I keep behaviour as it is. onOptionsItemSelected still returns false on every path. The adapter still receives the activity as its context, not getContext(), which keeps the call identical to today. Whether that activity is non-null at onViewCreated still needs a look, though it normally is once the fragment is attached. Other code calling the old short names, if any, still needs a check. A test should pin down three things: the drop-down lists the city_list entries, choosing the code item opens the code view with the menu and key_drop_down strings, and the handler returns false.